The auth screen tests check that a new account can register and then sign in, but nothing checks what happens when the server refuses a sign-up. One example is an e-mail that is already registered. A regression here could hide the server's explanation or close the screen, and the user would have no idea why registration failed. I want a test for a refused sign-up. It should assert that the server's own reason appears in a dialog and that the sign-up screen stays open so the user can correct the form.

Today the one sign-up test, aNewAccountIsRegisteredAndThenSignsIn, does everything inline. It opens the profile screen, clicks its sign-up button, builds a ContainerActivity from the started intent, fills in the nick, e-mail and password fields, and presses the sign-up button. After that it waits for the "email_confirmation" fragment. A second scenario needs the same opening steps with different input. Copying them would leave two copies of the form wiring to keep in sync. So I'll move them into a private static helper that takes the nick, e-mail and password and returns the screen after the form has been sent. The existing test then calls it with "Горняк", "new.fan@example.com" and "coal1936", and its own checks stay as they are.

The new test signs up with "fan@example.com". I'm assuming the stub server already holds that account and answers with "This e-mail is already registered". That is the message I'll assert, but I still need to check the stub's data and reply text. The refusal arrives as a plain AlertDialog rather than a fragment with a tag, so I'll watch ShadowDialog.getLatestDialog() and read its android.R.id.message view.

The tricky part is that the progress indicator shown while the request runs is probably a ProgressDialog. ProgressDialog extends AlertDialog, so waiting only for "latest dialog is an AlertDialog" could pass on the spinner and then read the wrong message. The wait condition therefore has to exclude ProgressDialog explicitly. That needs imports for ProgressDialog and ShadowDialog.

The test pins two things. The dialog text equals the server's reason verbatim, not a generic error string. The screen is not finishing, which is asserted with assertTrue on !isFinishing(). It reuses the class's existing waitFor, so it should stay clear of timing races the same way the other tests do. Nothing in production code has to change for this, unless the screen turns out not to surface the server's message, and I'll find that out when the test runs against the stub.